The rule-based search engine class has a few names that make it hard to read and maintain. The static disposable container that tracks the single in-flight detail request is called `compositeDisposable1`, which says nothing about its purpose and looks like an accidental duplicate of `compositeDisposable`. In the search setup, the DAO local is misspelled `ruleSzourceDao`, and the list of enabled sources is called `allOrderByID`, which suggests ordering by ID when it holds only the enabled sources. These names should say what the values are, and behaviour must stay exactly as it is.

Right now `RuleEngine` keeps two static `CompositeDisposable` fields. `compositeDisposable` is cleared in the cleanup path. `compositeDisposable1` is cleared there too, and it is also cleared and re-created at the top of `doGetDetail`, which then adds the subscription's `Disposable` to it in `onSubscribe`. The comment in `doGetDetail` already says only one detail request is tracked at a time and that a new one, from any instance, disposes the previous one. So the second field is really the detail-request tracker, and its numeric suffix hides that. In the search method, `ruleSzourceDao` is a typo. `allOrderByID` holds the result of `getAllEnabled()`, not an ID-ordered list, so the name is misleading.

I'm going to rename them to `detailDisposables`, `ruleSourceDao` and `enabledSources`. I considered merging the detail tracker into `compositeDisposable`, but that would change behaviour. `doGetDetail` clears its container before every call, and with a shared container that would also cancel in-flight search work. The two lifetimes are different, so the fields stay separate and only their names change. I'm also leaving the static scope alone. The cross-instance cancellation it gives is documented in the comment, so changing it is a separate decision from naming.

The renames must be applied at every use site. For the field that means the null check and clear in the cleanup path, where it is written as `RuleEngine.compositeDisposable1`, plus the clear, reassignment and `add` in `doGetDetail`. For the locals it means the null and size check and the for-each loop. Both fields are private, so nothing outside the class can refer to them. I'll still search the rest of the project for the old names in case a comment or something reflective mentions them. I'm not touching the logic or the existing comments, including the note that an empty source list means the listener is never called, and the note that a missing rule row makes `getSourceUrl` throw.

This is a pure rename, so there is no new behaviour for a test to cover. It is enough that the code compiles and that existing tests keep passing. If any test exists here, the useful thing for it to pin down is that starting a second detail request disposes the first one's subscription, and that cleanup clears both containers.